On the map, the path finder does not reliably return the shortest route once a way gets longer (beyond about eight tiles). Also, roles set to wander back and forth (behaviour 1) never move. Both should work, and the map tests should guard them.

In PathFinder, a neighbour already on the open list is re-parented only when the new cost beats curTile.flagA, the current tile's cost, when it should beat the neighbour's own flagA. The costs are also squeezed through byte casts. So a longer route can keep a worse parent and come out longer than needed. The EnemyAi constructor hands stepPeriod to the superclass but does not set its own field. That is probably why behaviour 1 never gets a step period to turn on and the role stands still. Fixing those is the real work. In this test class I pin the outcomes.

For the path, I ask for a route from (9,17) to (2,2) and expect length 22. That is well past eight tiles, so a wrong parent would show up as a longer array. For the role, I set level to 1, note posX and posY, run 20 frames and assert that at least one coordinate changed. The existing check that the hero cannot walk through a role depends on the role's position. So after switching level back to 0 I restore posX and posY before placing the hero 24 pixels below.